The forgot-password screen in the MSDK login UI does not build. Its source refers to the library's resource IDs, layouts and strings through the type names `R$id`, `R$layout` and `R$string`, which the generated resource class for `com.tencent.gcloud.msdk.core` does not provide as importable types. The mobile/email login form has the same problem. The login UI needs to compile against the library's normal generated resources, and the forgot-password screen must look and behave exactly as it does now: the same layout, fields, buttons, click handling and "resend verification code" text.

The forget-password layout class inflates its ViewStub with `layout_msdk_forget_password`. It looks up the account, two password, verification-code, send and reset views by ID. In `onClick` it compares the clicked view's `id` against the send and reset button IDs. When the countdown finishes, and in the reset path at the end of the class, it sets the send button's text to `resend_verification_code`. Every one of these lookups goes through `R$id`, `R$layout` or `R$string`, imported as if they were top-level classes in `com.tencent.gcloud.msdk.core`.

The build fails because of those names. The Android resource compiler generates one class `R` with nested classes `id`, `layout` and `string`. In Java source a `$` is just another identifier character, so `import com.tencent.gcloud.msdk.core.R$id` asks for a top-level class literally named `R$id`, and no such class exists. The fix is to import `com.tencent.gcloud.msdk.core.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` at each use. The resource names stay the same, so nothing about which views are found or which text is shown changes.

I considered two other approaches. The first is importing the nested classes directly (`R.id`, `R.layout`, `R.string`) and writing `id.msdk_forget_password_reset_button`. That would collide with the local `int id` in `onClick`: Java resolves the simple name `id` to the variable before the type, so `id.msdk_…` would not compile there. It would also read confusingly next to the variable. The second is looking resources up by name at runtime through `getIdentifier`, which the project does in a Kwai-side `ResourceUtil`. That trades compile-time checking for string lookups that fail silently with 0, and it needs a `Context` threaded in for no gain. The login UI is built against its own library's `R`, so qualified `R.` references are the simplest correct form.

There are a few things to keep in mind. The `onClick` dispatch is an if/else chain rather than a switch. That matters because resource IDs in a library's `R` are probably not compile-time constants, so a switch over them would not compile. I keep the if/else. `setText(R.string.resend_verification_code)` still uses the `int` overload, so it resolves the string from the resources rather than printing a number. I also have to confirm that the generated `R` really lives in `com.tencent.gcloud.msdk.core`, meaning the module's namespace or manifest package matches. Otherwise the new import simply moves the failure.

The same fix is needed elsewhere. `MSDKLoginUIMobileEmailLayout` imports `R$id` and `R$layout` in the same way and needs the identical treatment: its stub layout, five view lookups and the three-way branch in `onClick`. The new channels layout I am adding for the login screen should use `R` from the start for `layout_msdk_channels`, its container ID and the `more_channels` string. Any other login UI class still using the `$` form would need a look too.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test can inflate the stub and assert that all six looked-up views are non-null. It should confirm that both password fields carry the text-password input type and that the send and reset buttons have this class as their click listener. It should also cover the reset path at the end of the class: the send button is re-enabled and its text equals the `resend_verification_code` string. Together these pin down that only the way resources are referenced has changed.